When a product tile is rebuilt while its download is in progress, for example after scrolling or a view refresh, the new tile should show the download as running and receive progress and completion callbacks. The download test should pin this down, rather than only the tile that started it.

In its current form, the download helper in AppTest takes a reference to the tile at position 1, taps it, then polls ZUDownloadManager.isDownloadingProduct while idling the main looper. It waits either until the download stops or until the loop's 500 iterations run out. Because it keeps the same view that started the download, it never checks what happens when a tile for that product is created mid-download. That is the case a recycled list view hits. A freshly built tile probably does not show the progress bar and does not receive the manager's callbacks.

I will start the download by clicking the hm_thumb view directly. Then I will construct a new ProductView for the same product and assert that its download_progressbar is VISIBLE right away. The rest of the helper, and the callers that inspect the returned tile after completion, will then run against the rebuilt tile. This proves it took over the callbacks. Making this pass probably needs ProductView to ask the download manager for the running state on construction and to re-register as the listener. That code still needs a look.